The generated Gson adapters in the home model package, including the one for `MultipleEntranceData` and its siblings, refer to Gson through short, unclear names such as `w`, `f_2`, `a_2`, `b_2` and `c_2`, and call `gson.a(...)`. Nobody can tell which Gson types these mean, and the code does not read as Gson code. The adapters should refer to Gson's public types by their real names. Reading and writing behaviour must stay exactly as it is today, including how null section and tab values are handled.

Today `AutoValue_MultipleEntranceStyledModel_MultipleEntranceData.GsonTypeAdapter` extends `w<MultipleEntranceData>` and holds two `w<...>` fields. It takes an `f_2` in its constructor and looks up adapters with `gson.a(...)`. For the tab list it passes an anonymous `a_2<List<MultipleEntranceTab>>` subclass. Its `write` takes a `c_2`. Its `read` takes a fully qualified `com.google.a.e.a_2` and compares the peeked token against `b_2.NULL`. From how they are used, these are probably `TypeAdapter`, `Gson`, `TypeToken`, `JsonWriter`, `JsonReader` and `JsonToken`. The short names hide that, and they are why the reader parameter needs a fully qualified name: `a_2` is already imported for the type token.

I'll import the real types from `com.google.gson`, `com.google.gson.reflect` and `com.google.gson.stream`, and switch `gson.a(...)` to `gson.getAdapter(...)` for both the class lookup and the type-token lookup. The tab list lookup must still use an anonymous `TypeToken` subclass. A plain `List.class` would lose the `MultipleEntranceTab` element type to erasure, as the existing comment says. I'll keep the reader parameter fully qualified as `com.google.gson.stream.JsonReader` to keep the edit small, though a plain import would now work. The writer and reader method calls (`d()`, `e()`, `c()`, `g()`, `f()`, `n()`) I'm leaving as they are here. Whether they match the types they are now called on still needs a look.

Behaviour must not move. `group_section` is still skipped when null. `tabs` is still written even when null. On read, a value whose peeked token is `JsonToken.NULL` is skipped with `n()` and never replaces an earlier value. Absent keys still leave `groupSection` and `tabs` null, so a built `MultipleEntranceData` can still carry a null tab list. I'll update the comment that names the null token so it matches.

The same rename has to go into the sibling adapters in this package: `ActivityADData`, `CategoryEntranceData` and `GroupMultipleContentData`. Other files may need it too. A test should round-trip a populated `MultipleEntranceData` through a `Gson` built with these adapters. It should also check that a null section leaves out `group_section` while null tabs still write the `tabs` key. Finally it should check that an explicit JSON null, or a missing key, yields null tabs instead of an empty list.